Network images that are loaded with a wanted width and height come out stretched or squashed whenever the source picture has different proportions. They should keep their aspect ratio and still fill the requested area, so that photos and thumbnails no longer look distorted.

Today, once the downloaded bytes decode into a bitmap and the task has a positive width and height, AccessNetwork calls Bitmap.createScaledBitmap straight to task.width by task.height. Any source whose ratio differs from the target's gets distorted, and that distorted bitmap is then put into CACHE under the key. I want uniform scaling instead. I take the larger of the two ratios, target width over source width and target height over source height, and scale both sides by it, rounding each. The result covers the wanted box, so the view can crop the overflow rather than show empty bands. Choosing the smaller ratio would fit the image inside with letterboxing, which is not what these image slots want.

Edge cases: the condition still requires a non-null bitmap and a positive width and height, so zero or negative sizes skip scaling. Images smaller than the target get scaled up, as they did before. How the image view crops the covered result probably still needs a look. A test should check that a 200×100 source requested at 100×100 becomes 200×100, and that the ratio is kept.